The post write screen cannot be used yet. Its view model is not registered with the app's view-model factory, so opening the screen fails when the view model is requested. The fragment's injection is split across the component, with an override pointing at a helper under a different name. The posting manager's factory now expects the newer social-post use case, but the component still hands it the old provider. The screen's hashtag and mention suggestions, tag sections and trend filters should load, and a written post should upload through the posting manager as before.

Today the component registers the other social post view models (PostViewModel, ImagePickerViewModel, EditTagViewModel) in three places: the key set, a provider field built from a SwitchingProvider index, and the provider map. WritePostViewModel appears in none of them, so the Hilt factory has nothing to build it with. The fragment side is split too. Elsewhere in the component there is an injectFragment(WritePostFragment) override that calls injectWritePostFragmentInstance, and a separate injectWritePostFragment helper. Both need to go, and one pair should sit in the issue 26 block of the fragment component. Each injector sets the auth preference and the event tracker from the singleton component, like the other BaseFragment subclasses.

For the view model I add the key, a provider field at index 1123 next to EditTagViewModel at 1122, the map entry, and a switch case. The case builds the view model through WritePostViewModel_Factory.newInstance. It passes the social-post use case from singletonCImpl, the view model component's search-suggest use case, a tag-sections use case, and the filter repository. The tag-sections use case is a GetPostTagsUseCase built on the social API. Like the other flow use cases, it needs FlowUseCase_MembersInjector to give it the use-case scope, or its flow has no scope to run in.

I could add another per-class injector like injectGetSocialPostUseCase, but the component already has several, and the posting manager needs the same step for SocialPostUseCase2. So I write one generic injector bounded by FlowUseCase<P, R>. It applies the scope and returns the same instance with its concrete type. That serves both new call sites without another near-copy. I keep injectGetSocialPostUseCase for case 47, which still calls it.

Case 48 feeds PostingManagerFactory.newInstance. The factory now takes Provider<SocialPostUseCase2>, so passing a lazy over getSocialPostUseCase2Provider no longer matches what it expects. I give DoubleCheck.lazy a provider lambda instead. The lambda builds a SocialPostUseCase2 on the social repository and runs it through the generic injector. The argument stays lazy, so nothing is built until the posting manager first asks for it. DoubleCheck then keeps that one instance for the manager. Argument order matters, because the factory's comment says create, the constructor and newInstance take providers by position. The new use case must stay fifth, between the VOD-session use case and the upload use case.

There are edge cases. The generic injector must return the instance it receives, because the call sites chain on its result. If the new switch case gets an index some other provider already uses, the wrong view model comes back, so 1123 must be free; I still need to check that. The removed fragment injector had the same body as the one I add, so the fragment's injected fields do not change. The WritePostFragment import is needed in this file for the new override. The other source files also have to agree: the Kotlin extensions the screen calls on WritePostViewModel and PostViewModel, and the factory's import of SocialPostUseCase2.

A test should build the view model map and check that the WritePostViewModel key resolves to an instance. It should also check that the key-set entry is true, like its neighbours. It should inject a WritePostFragment and assert both base fields are set. For the posting manager, a test should check that the social-post use case is not built until the lazy is read, that it comes back with its scope set, and that reading the lazy twice returns the same object. The same scope check belongs on the tag-sections use case the new view model gets.